The UI tests each carry their own copy of the JavaFX plumbing: starting the toolkit, running a job on the FX thread, polling until a condition holds, and loading an FXML view with the program's resource bundle. The copies have already drifted apart in timeouts, polling intervals and whether they run directly when already on the FX thread. The virtual smart card test has one such copy. It should use the same shared behaviour as the other UI tests, so that a fix or a timeout change made in one place applies to every test.

VirtualSmartCardTest has three private helpers today. startFx calls Platform.startup, treats an IllegalStateException as "already started", turns off implicit exit and waits up to 10 seconds on a latch. fx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits 20 seconds for the result. waitFor calls fx every 250 ms, seconds * 4 times, until it gets a non-null value. The test also builds an FXMLLoader for the virtual-smart-card view by hand with the "bundles/nexu" bundle and then loads it through fx. ViewsTest and SmartCardPagesTest have near-identical code, but SmartCardPagesTest's fx runs the job directly when already on the FX thread and the others do not. That divergence is the real problem.

I am moving all of this into one public final helper class in the base package with static startFx, fx, waitFor and load. The tests import them statically, so call sites keep their names. I am not putting it in an abstract base class, because JUnit test classes gain nothing from inheritance here and ViewsTest already runs startup from a @BeforeAll. Static imports are the least intrusive choice. In this file, the FXMLLoader construction plus fx(loader::load) collapses into a single load call. The local ResourceBundle variable stays because it is probably still used further down. I also drop the now-unused concurrency and Platform imports.

Some behaviour changes, and I need to check each against this test. The shared fx waits 60 s rather than 20, and it runs the job inline on the FX thread, which also avoids a deadlock if fx is ever called from that thread. The shared waitFor polls every 100 ms and also treats Boolean.FALSE as "not yet", so SmartCardPagesTest can drop its boolean-only poll. For this file, any current waitFor condition that returns a Boolean would now wait for true instead of returning false at once. Those call sites still need a look. The timeout count stays about the same, since seconds * 10 iterations at 100 ms still come to roughly the given number of seconds.

The refactor needs no new test logic. What has to hold is that VirtualSmartCardTest, ViewsTest and SmartCardPagesTest still pass. Starting the toolkit twice across test classes must still be tolerated, and waitFor must fail with the "timed out" assertion instead of hanging.